Call sites of the keyed-entry lookup each take a different local type for the result of DisplayMode2.getOrCreate, and the noise generator has a confusingly named field. Callers should agree on one entry type, and names should say what they mean, so the code reads consistently and compiles against the shared types.

Right now setFlag keeps the result of DisplayMode2.getOrCreate(21, id) in a TrackedEntry. Other callers keep the same lookup, with a different first argument, as a SpawnEvent or a CacheRequest. It is one factory, so these should all be a single type. KeyedNode is the one the other call sites are moving to. I'll type entry as KeyedNode and leave the markUpdated call and the flag byte logic as they are. I still need to check that markUpdated, reset, prioritize and the spawn coordinate fields are all reachable on KeyedNode.

In generateReverb, the NoiseTexture local becomes PerlinNoiseGenerator. The wrap field becomes centered, but the method's wrap parameter keeps its name and is still passed straight through. The seed, frequency, pitchStep and octaveCount assignments, with their multipliers, stay the same. A test should pin that output length equals sampleCount and that output for fixed arguments is unchanged.